On the home screen, pull-to-refresh never stops spinning when one of the home requests fails. The refresh indicator stays on until a restart. This happens for the banner, tips, horizontal topics, the F4 ad, the vertical topics, or the general error path. Separately, when the F4 ad request fails, the user sees no message and the loading dialog stays up. The refresh indicator should end once every section has finished, whether it succeeded or failed. The ad failure should behave like the other sections.

The fragment tracks its separate home requests with the `isAllLoad` array and an `isAllLoaded()` check. That check probably drives `rv.setRefreshing(false)` from the success callbacks. The failure callbacks never touch that state. `getBannerFailed`, `getTipsFailed`, `getHomeHorTopicFailed` and `getHomeVerTopicFailed` only dismiss `mLoadingDialog` and show a toast. `getAdF4Failed` is empty. So if any one request fails, its slot never becomes true, `isAllLoaded()` never passes, and the swipe indicator spins forever.

I plan to treat a failure as "finished" for its slot. In each failure callback I set the matching index (0 banner, 1 tips, 2 horizontal topic, 3 F4 ad, 4 vertical topic) and stop refreshing if everything is done. That mirrors what the success paths likely do, so the refresh ends after the last response arrives no matter how each one turned out. I prefer this over stopping the refresh on the first failure: another request may still be in flight and could still change the list. I also give `getAdF4Failed` the same toast and dialog dismissal the other failures have. I need to check that these indices match the ones the success callbacks use, and that the array is reset to false when a new refresh starts. Otherwise a second refresh would stop at once.

The general error callback near the top cannot tell which request failed. There I simply call `rv.setRefreshing(false)` directly alongside the existing dismiss and toast. A test should make each request fail in turn while the others succeed, then assert refreshing stops only after all five have reported back. It should also assert that the F4 ad failure shows the toast and dismisses the dialog.